Every platform currently ships its own platform layer class that wires up a logger, listeners, a runnable factory and plugin information in much the same way. This duplicates code, so Bukkit, BungeeCord and Velocity each carry their own copy of java.util.logging wrapping. The layer should be built the same way everywhere, with platform-specific parts plugged in, and with BungeeCord using the same pattern as the other start classes.

Right now PlanBungee's onEnable hands the Dagger builder a BungeePlatformLayer built from the plugin, and that class decides internally which logger, listeners, runnable factory and plugin information to use. Every other platform has its own equivalent wrapper. The per-platform pieces differ, but each wrapper does the same job of bundling four parts. So I am replacing each wrapper with one shared PlatformLayer record that implements PlatformAbstractionLayer, and each start class passes its four parts in directly.

For Bungee, the parts are BungeeListeners, BungeeRunnableFactory and BungeePluginInformation, each built from this. For logging I can reuse a JavaUtilPluginLogger over getLogger(). That class is the former Velocity logger, moved into the server package, because Bukkit, BungeeCord and Velocity all hand plugins a java.util.logging Logger.

The old BungeePlatformLayer import goes away. Whether the class itself is deleted, and what else still references it, needs a look. A test should check that the layer's getters return the exact parts passed in, and that Bungee still enables.